When a project variant's label and symbol are changed and the change is then undone, the label comes back but the symbol does not. It stays on the new icon. Undo should fully restore the variant as it was before the edit, both its label and its symbol index, so that users can trust undo on variant renames.

ModifyVariantCoconModelChange records oldLabel in its constructor, before anything is applied, so cancelChange can put the label back. It records nothing for the symbol, so undo has no earlier symbol index to restore and the variant keeps the new one. The fix is to capture oldSymbolIndex in the constructor from getSymbolIndex(), right next to oldLabel and before any change. cancelChange then needs to restore that value alongside the label. I still need to check whether the field and the restore logic already exist in cancelChange or have to be added there as well. Reading the value at construction time matters. Reading it lazily at apply time would be fragile if the variant were mutated in between.

The test lives in ProjectJobsTest. It opens DEMO_HOUSE, adds variant B with symbol 57 through NewVariantCoconModelChange, then applies a modification to "Variante J20 renommee" with symbol 60. It asserts that the symbol became 60. It then cancels the last applied change and asserts that the label is back to "Variante J20" and the symbol is back to 57. Checking the symbol after both apply and undo shows that the change really took effect and was then reverted.